An Any that holds an IDL value box (for example a boxed string) does not marshal correctly. The value goes out without the box's repository id, so the receiver cannot tell which box it is. Boxes inside Anys should round-trip like any other value.

For kinds 29 and 30, AnyImpl.write_value casts the stream to the 2.3 OutputStream and calls write_value(v) with no id. CDRWriter.value then has no BoxedValueHelper. A value box cannot go out like an ordinary valuetype: it needs its Helper, and the Helper is found by id. The Any already carries that id in its TypeCode. So I want to pass the id the TypeCode names, through the write_value(Serializable, String) overload. That overload currently ignores its id. It should resolve the box Helper from the IDL id, and CDRReader.read_value(String) should use the id when the header leaves it out.

The TypeCode may be an alias, so I unalias it before calling id(). That call can throw a UserException (BadKind). I turn it into BAD_TYPECODE rather than declaring it, because write_value cannot throw checked exceptions. Lookup fails for non-IDL ids or when no Helper class exists; in those cases it falls back to null, and plain valuetypes still go the old way. Tests should round-trip a boxed string by id, including a header that carries no id. They should also check DynAny's get_boxed_value on an Any filled by a box Helper.